Several classes across the codebase, including NetworkTraceListener, annotate nullable parameters with an unclear annotation imported from `annotation.Nullable2`. It isn't a standard nullability annotation, so tooling and Kotlin callers probably ignore it. Nullable parameters such as `Handshake` and `Protocol` in the OkHttp listener callbacks should carry the standard AndroidX `@Nullable`, so that nullability is stated consistently and checked by lint.

Right now this listener imports `annotation.Nullable2` and puts it on the parameters that OkHttp's EventListener may pass as null. These are the `Handshake` in `secureConnectEnd` and the `Protocol` in `connectEnd` and `connectFailed`. What `Nullable2` is remains unclear. Lint and the Kotlin compiler probably don't treat it as a nullability marker, so the intent is lost. I'll replace the import with `androidx.annotation.Nullable` and retag those three parameters. The `@NotNull` annotations and the method bodies stay as they are, and `saveEvent` still records the same event names.

I could delete the annotation or switch to JetBrains' `@Nullable` to match the `@NotNull` already in use. But the same swap to the AndroidX annotation is happening across the other affected files: the netutil copy of NetworkTraceListener, ApiService, ResultCallAdapter, InflateInterceptor, the contract Builder and CoroutineLaunchersKt. Staying uniform matters more here. I need to check that the androidx annotation dependency is on the classpath for every module involved, and grep for any leftover `Nullable2` so the old import can go away. Behaviour doesn't change, so a successful compile plus a lint pass with no remaining references to `annotation.Nullable2` is the meaningful check.